The four-boolean network status type is named `ReleaseFlags`, and its fields are called `first` through `fourth`. That says nothing about what they mean. The roaming constraint reads `!output.first() || !output.fourth()`, which can't be checked by reading. The type and its fields should carry meaningful names, so the constraint and its callers explain themselves.

Right now `NetworkNotRoamingController.isConstrained` casts its output to `ReleaseFlags`. `isInvalid` then reports true when `first()` or `fourth()` is false, and short-circuits so `fourth()` is not read once `first()` is false. The only place that says what those positions mean is the doc comment on `getActiveNetworkState`: connected, validated, metered, not roaming, in that order. So `first` is connectivity and `fourth` is not-roaming. I want a type named for what it holds, `NetworkState`, with fields `isConnected`, `isValidated`, `isMetered` and `isNotRoaming`. It should keep the same constructor order so every existing call keeps its meaning. The logic of `isInvalid` stays the same; only the names change, and its comment should name the real accessors.

Everything that mentions the old type has to move with it. That means `getActiveNetworkState`, the `ConstraintTracker` type parameter and `initialState` in `NetworkStateTracker24`, and the constructions in `LibraryCopiesTest`. Other users of `ReleaseFlags` probably exist and still need a search. The `equals` and `hashCode` of the new holder should use all four fields. The existing test already covers the behaviour worth fixing in place: connected and not roaming counts as valid, roaming counts as invalid, and offline counts as invalid. It should pass unchanged apart from the type name.